The import plug-ins for bill templates, location transfers and inventory counts are only tested against a single organization. That leaves a gap: nobody checks that an operator is matched to the operator group of the bill's own organization, or that materials are found per organization. The scenario tests need an easy way to put a second organization, with its own material inventory info and operator group, into the example data.

The scenario helper class can already load an example file and print a run, and the tests change the loaded JSON in a callback before the run. Every example has only ORG01 with its materials and operator groups. To see whether operators and materials are resolved per organization, several tests need a second organization, ORG02 (id 2). That organization needs a bd_materialinventoryinfo entry (id 103) making material M001 (id 1) usable under it, and an operator group G03 (id 3) created in ORG02. The group holds one entry, id 31, whose operator number the test chooses: E03 for the bill-template test, E05 for the location-transfer and inventory-count tests.

I'll add one static helper that appends these records, so three tests don't each copy the same JSON. bos_org and bd_operatorgroup are probably in every example, so I append to them directly. bd_materialinventoryinfo may be missing, so I create it with computeIfAbsent. The tests then check that the matched operator comes back with id 31, and the bill-template test that the ORG02 material comes back with id 103. The 103 can clash with an id already used in some example, so it is worth checking each data file.